DisplayBlock carries public getters for parentId, displayOrder and iconStyle that nothing in the app appears to read. They add noise and make the class look more used than it is. Drop these dead accessors without changing how blocks are populated or parcelled.

DisplayBlock is a Parcelable model with a getter and setter for each field. As far as I can tell, getParentId, getDisplayOrder and getIconStyle have no callers. The matching setters and the fields themselves probably still get written when blocks are parsed, and probably go through the parcel. So I remove only the three getters. The same sweep is clearing unused accessors in ContentRequest, VerveError and StaticTextView.

I could go further and delete the fields and their setters too. But that would touch parsing and the Parcelable read and write order, which is a riskier change than cleaning up dead code. I still need to search the whole project, including any reflection-based or serialization mapping that reaches getters by name, before I treat them as unused. A clean build is the main check. A parcel round-trip test on DisplayBlock would confirm that the parcelled data is unchanged.